The abstract per-row hook in ChatAdapter is named getView3. The name is unclear and says nothing about its role as the step where subclasses finish a chat row. Give it a plain name that matches the adapter's own getView entry point, so that subclasses read naturally.

Right now ChatAdapter's row-building path sets the message id as the view's tag so updateSendStatus can find the row, and then hands off to the abstract getView3(ChatData, View, ViewGroup, ChatViewHolder). Subclasses such as ChatChartAdapter and ReceiveFileChartItem override getView3 to fill in the receiver or sender layout. The numeric suffix tells a reader nothing. I'll rename the hook to getView and keep the four-argument signature. Because that parameter list differs from the framework's three-argument getView, this is an overload, not an override, and the base implementation keeps delegating to it.

Every subclass override has to be renamed at the same time, or it stops compiling against the new abstract method. Comments that mention getView3 need the same edit: the class Javadoc and ChatChartAdapter's constructor comment. I should still search for other subclasses or callers. A test should confirm that a received message still binds receiverUserName through the subclass and that the row keeps its id tag.